The whitelist check in CardGiveWatcher takes its argument under the cryptic name `rn`. That makes the method harder to read than it should be. Related helpers elsewhere also use vague parameter names. The wanted outcome is clearer parameter naming, so the code reads plainly, with no change in behaviour.

Right now `isWhitelistedName` takes `rn`, prints it, and returns false unless the lowercased value is empty or the name exactly matches one of nick01 through nick07. Matching is case-sensitive. `rn` tells a reader nothing. The same vagueness shows up in `BuffMonitor.isWhitelisted` with `nameWhite` and in `NickEditForm.splitList` with `x`/`y`, so I'm renaming across those files together and calling the parameter `name` in both whitelist checks. I could also untangle the negated chain of `equals` calls, or drop the redundant `toLowerCase()` on the empty-string test. That would widen the change, though, and risk altering behaviour. So I'm leaving the logic as it is, and leaving the `println` and its frequent output as they are too.

The edits rename parameters and remove two redundant local variables in `splitList`. Any test just needs to confirm identical results: an empty string returns true, each listed nick returns true, and a differently-cased nick such as "Nick01" or any other name returns false. Callers pass arguments by position, so they need no changes.